Native crash monitoring breaks on newer Android releases. On Android 10 and later, the version is read from the first character of the release string, so "10" becomes 1. Also, a missing native library crashes the app when registering the handler, instead of just logging a failure.

Right now `start` reads the Android version by taking `Build.VERSION.RELEASE.substring(0, 1)` and parsing it. That is fine for "8.1", but "10", "11" and later come out as 1, so `nativeRegisterHandler` gets the wrong version. Splitting on the first dot and parsing what comes before it gives the major version for both "8.1" and "12". A release string with no dot is handled too. A non-numeric leading part still throws in `parseInt`, is caught, and leaves `DEFAULT_VERSION` (which the comment says is 5). I'll update the comment to match.

The second problem is that `nativeRegisterHandler` can throw `UnsatisfiedLinkError` when the native library or symbol is missing. That is an `Error`, not an `Exception`, so the current catch misses it and the app crashes. Catching it alongside `Exception` keeps the existing log-and-continue behavior. Tests should check that "8.1" gives 8, "10" gives 10, and a non-numeric release falls back to the default. Another test should check that a link failure only logs.